The headset category screen, like the other activities, extends android.support.v7.a.u and sets up its toolbar through the unclear short calls a(...), f().b(true) and f().a(true). This is hard to read and maintain. It should use the standard AppCompat activity API so the toolbar and up navigation are clear.

Right now KategoriHeadset extends android.support.v7.a.u. In onCreate it passes the toolbar to a(toolbar) and then calls f().b(true) and f().a(true). From context, a is probably setSupportActionBar, f() is probably getSupportActionBar(), and b and a on the action bar are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Those names are opaque, so nobody can safely change the toolbar setup. The fix is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I am mapping which of b and a is which by inference, so I need to confirm against the support library actually on the classpath. Otherwise the up arrow could silently change. Keranjang, KategoriTongsis, Merk, Order, InfoRefund and the other screens have the same pattern, so I convert them the same way and do not leave this file as a one-off. Any other short-named calls inherited from u in this class still need a look. A test should check that the screen opens, shows its toolbar with the up arrow, and that tapping it still navigates back.